Statistics screens decide who may see every store by checking a raw permission number, 21605, written inline. Sometimes it is a long literal and sometimes an int. This number means nothing to a reader and is easy to mistype. The "view all stores" check should use a named, shared permission identifier instead.

Right now this PDV statistics class calls objUsuario.permissao(21605L) to decide whether the store string gets every store from AutomacaoAuxiliar.getTodasasLojas or only the user's released ones. The only hint at what 21605 means is a nearby comment. The same literal is repeated across the flash, finalizer, operator, salesperson, sales, comparative and employee-discount statistics. Some of those pass 21605L and others pass 21605. EstatisticaVenda also uses 21606L for blocking margin and profitability fields. So I'm replacing the literal here with Pontos_Senha.ESTATISTICAS_VERTODASASLOJAS and importing Pontos_Senha. That keeps every caller pointing at one definition rather than a scattered number.

The constant needs to equal 21605 and have a type that permissao accepts. That covers both the callers that passed an int and those that passed a long, so probably a long. Behaviour shouldn't change, including the "-1," seed. I can't test much beyond that: a check that the constant's value is 21605 and that a user with that permission still gets all stores.